Recorded video fragments should live in the app's own files directory, and the space they take should stay bounded. Today there is no guarantee about where fragments land. Storage can also grow, because fragments from earlier recording sessions, and old fragments within the current one, are not reliably cleaned up. What is wanted: only the current recording generation stays on disk, fragments older than a cutoff are dropped, and the newest fragment always survives so a report still has video to carry. The existing video report test should also confirm where fragments are stored.

The fragment handling I'm adding probably lives in a store object, `VideoFragmentStore`, built on a root folder. In the test that root is a "fragments" folder under the app's files dir. Each generation gets its own subfolder named by the generation number. Each fragment is a file named after its start time with an ".mp4" suffix, and `getFragmentPath(start, generation)` hands out those paths. `prepareGeneration` clears out every other generation, so the root holds only the current one. `removeFragments(generation, before, flag)` deletes fragments that start before the cutoff, but never the newest one. Without that rule a cutoff past the last start would leave a report with no video at all.

The ordering of fragments matters here. The encoder's `alignFragmentStart` is moving from rounding to the frame grid to taking the first grid point not before the requested start. That way a fragment never gets a start earlier than the one it follows, and "newest" can safely mean the largest start-time name.

The existing report test currently accepts any entry with a non-empty file. I'm tightening it so the entry's path must also start with the app's files dir. The new unit test makes three fragments at 1000, 2000 and 3000 and removes before 2500 with the flag false, so only "3000.mp4" should remain. It then removes before 5000 with the flag true and checks that "3000.mp4" is still spared. Finally it prepares generation 2 and checks that the root lists only "2". Each listing has a single entry, so the order that `list()` returns doesn't matter.